Reporting a reply on the heart wall sends the wrong comment: the report request fills its comment id with the post's id, not the id of the reply the user chose. The server should receive the actual reply being reported, so moderation acts on the right comment.

In reportCommentX the request posts token, issue_id, content and comment_id. Both issue_id and comment_id are read from the same intent extra, "issue_id". As a result every reply report points at the post's id in place of the reply's, and the backend either rejects it or flags the wrong thing. The comment inside the method says the ids come from "issue_id" alone, which repeats the mistake. The fix is to read comment_id from the "comment_id" extra and correct the comment to match. The "issue_id" param stays as it is.

This relies on the detail screen putting a "comment_id" extra on the intent when it opens the report screen for a reply. That still needs a look. If it is missing, getStringExtra returns null and OkGo probably sends nothing useful. I am not adding an empty-description check here. A test should report a reply from the detail page and assert that the request's comment_id equals that reply's id, not the post's id.